When the in-call service is bound late and an outgoing call is already dialing when it gets added, that call is not reported as outgoing. Its later ACTIVE state can be taken as an answered incoming call. Such a late-bound outgoing call should be reported as outgoing, with a start event and an end event, the same as a normal outgoing call.

Today onCallAdded only handles a call that arrives in STATE_RINGING. For that case it sets callStartTime and notifies state 1. A call that is added already in STATE_DIALING gets no notification. The CallCallback only sees changes after it is registered, so it never observes DIALING for that call. Its lastState stays -1. The mapping turns ACTIVE into OFFHOOK only when it does not follow DIALING or HOLDING, so the first ACTIVE is probably treated as an answered incoming call. The fix is to report the outgoing call (3) from onCallAdded when the state is DIALING. It should also seed callCallback.lastState with the state the call was added in, so the callback knows where it started. I'll update the lastState doc comment to match.

In the test, I'll add a third call c3 that is added in STATE_DIALING, then goes to ACTIVE, then DISCONNECTED. The test should expect "start true 5550102" and "end true 5550102" after the existing events, which confirms the call is seen as outgoing and not incoming.